On a fresh install, MainActivity shows the consent dialog before the user has agreed. If the network state changes at that moment, the screen's refresh path tries to start location through a location client that does not exist yet. The app should simply wait for consent instead of failing. The consent dialog should also stay up when the user presses back. The file-server settings should be stored on the very first start, before any login. Tests should pin down all of these behaviours.

In MainActivity.onRefresh, when the user has not picked a region by hand (isSelectRegion is false), the code calls mlocationClient.startLocation() without any other check. Before consent there is no location client yet, so a refresh at that point hits a null reference. A connectivity broadcast probably leads into this refresh, and it can arrive while the AgreeDialog is still showing. The smallest fix is to add a `mlocationClient != null` condition to that guard. Creating the client earlier would defeat the purpose of asking for consent first. Once the user agrees, the client exists and relocation works as before. I will also extend the comment so the reason for the extra check is clear.

For the test, I set isAgree to false, start main, and send a CONNECTIVITY_ACTION broadcast through the app. After settling, the AgreeDialog must still be shown. I then call onBackPressed on it and assert that it is still showing. This pins two things: no crash on a network event before consent, and back does not dismiss consent. Whether back is already blocked in the dialog itself still needs a look.

While I am in this test class, two other tests need attention. j6 currently logs in before checking the stored serverUrl. The settings should be written on a plain first start, so I drop the login() call and rename the test to say so. j5 adds its area under a separate code, 330105. It is better to place a second area, "杭州西湖北服务区", in the seeded district and use ADCODE throughout. That way the fix resolves to area 1002 within the region the test data already knows. The region_id and ServiceAreaInfo assertions follow that change.